The game-over check in GameMode tests the player with a bare number, `isFlagEnabled(1)`. From that line alone a reader cannot tell that it means "player is alive". The check should state its meaning by name, so the end-of-level logic is readable and is less likely to break if the flag values change.

In the update path, GameMode gets the current level from the world and calls `onLevelComplete` if the level is done. Otherwise it calls `onGameOver` when `player.isFlagEnabled(1)` is false. Bit 0 is the entity's alive flag, but nothing in this file says so. The same problem shows up elsewhere: `clearFlags(128)` in EntityWindow, and `0x2000000` plus numeric type ids passed to `spawnEntity` in HelpMode. I'm giving these values names on Entity and changing the call sites together, so none of them is left using a bare literal.

For this file, that means importing Entity and writing `Entity.FLAG_ALIVE` instead of `1`. A local constant inside GameMode would hide the meaning again and could drift from the value Entity actually uses. The constant must keep the value 1 so behavior does not change. The order of the checks also stays the same: level completion still wins over game over. A test should confirm that a dead player with an incomplete level still triggers `onGameOver`, and that a living player does not.